The My List screen has job tests for favourite movies only. Nothing checks that favouriting a TV show makes its latest episodes appear under "Latest episodes", or that favouriting a channel makes its programme guide appear under "TV Guide". A regression in either type would go unnoticed. I want a test that favourites a show and a channel the way the app does, opens those My List subsections and sees their content. The test must leave the demo account's favourites as it found them. The wait at login should also confirm that the expected first row has loaded, not just any row.

Today the My List job tests work with movies only. The helper `favouriteMovies` reads the service's favourites through `FavoriteMovieViewModel`. It calls `getDataSource(true, SortOrders.DATE_ADDED)`, loads a range starting at 0 with size 20 using a `LoadRangeCallback<Movie>`, waits until the page arrives and returns the ids. The helper is hard-wired to `Movie`, so I can't use it to check that a show or a channel actually landed in favourites before I open the screen.

The new test follows the shape of the movie one. It logs in and favourites show "s3" through `UpdateFavoriteTvShowViewModel` and channel "c4" through `UpdateFavoriteLiveTvViewModel`. It waits until both ids appear in their favourite lists. Then it opens "My List", switches to "Latest episodes" and expects "Paper Boats S1 E2 The Drain" and "Paper Boats S1 E1 The Pond". After that it switches to "TV Guide" and expects "Court Side" and "Tennis". Waiting for the service first matters. Without it, the screen could load before the toggles land, and the test would fail for a reason unrelated to the screen.

To read show and channel favourites I'm generalising the helper, not copying it twice. `FavoriteMovieViewModel`, `FavoriteTvShowViewModel` and `FavoriteLiveTvViewModel` probably share `AbsFavoriteViewModel<T>`, and the entities implement `Identifiable` for `id`. A generic `favourites(type: AbsFavoriteViewModel<T>)` with `T : Identifiable` covers all three. I'm keeping `favouriteMovies()` as a one-line call to it so the existing movie test stays unchanged. I should still confirm that `getDataSource` lives on the base class with that signature and that `Movie`, `TvShow` and `LiveTv` all implement `Identifiable`.

Cleanup needs care. The demo account is shared across tests, so the `finally` block toggles both favourites back. `toggleFavorite` flips based on the `isFavorite` the item carries, so I pass `TvShow(id = "s3", isFavorite = true)` and `LiveTv(id = "c4", isFavorite = true)` to remove them. I then run the device once so the requests go out before the next test. This assumes s3 and c4 start out not favourite. If they ever became seeded favourites, the test would remove them, so I'm picking ids that the demo data doesn't favourite.

The login wait also needs tightening. `rows().isNotEmpty()` can pass while the rows are only partly in, and then `firstCard()` may pick the wrong card. Waiting for `rows().firstOrNull() == ("Action" to 3)` pins the first row and its card count. In the movie long-press test, that means the star check runs against Harbour Lights. The same wait belongs in the details tests and the new offline browse test. The TV Shows details test waits for `("Drama" to 2)` in the same way.

The test itself pins down the behaviour: favourited shows produce their latest episodes in My List, favourited channels produce their guide, and both subsections are reachable by name. It checks that both episodes of Paper Boats appear, not just one, so a limit or filter bug in the episode list would show. The helper's 20-item page is enough for the demo favourites. If there were more than that, the lookup could miss ids, which is worth remembering if the demo data grows.